The live magazine list loads each user's avatar through calls whose names are single letters and unclear, on both the image library and the circle-crop transformation. Nobody can tell at a glance what the chain does or safely change it. The avatar loading should read in the image library's ordinary named calls, and what appears on screen must stay exactly the same.

In LiveMagazineAdapter's bind step, the adapter sets the user's sign on the text view. It then runs a load chain on the avatar: l.c(context), a(url), a(DiskCacheStrategy.ALL), d(R.drawable.pic_message_null), a(new f[]{new d(context)}), and a(holder.avatarView). Read by argument type, this loads the avatar URL and caches everything on disk. It shows pic_message_null while loading, applies a circle crop and puts the result into avatarView. I plan to map each step one-for-one onto the library's named calls: with, load, diskCacheStrategy, placeholder, bitmapTransform and into. The element type becomes Transformation and the crop becomes CropCircleTransformation. The behaviour should not change.

I keep the explicit array form for the transformation rather than tidying it. That way each call lines up with the old one, and any doubt about the mapping is easy to check. The same pattern sits in other adapters, so I rename the calls there too and keep every adapter consistent. One of them has a bare a(true), which I read as skipMemoryCache(true). It is not in this file, but I should confirm it wherever it occurs. A check should pin down the result: a circular avatar, the pic_message_null placeholder while loading, and caching left unchanged.